The quest board UI code is hard to read and maintain because many of the types, fields and helpers it relies on have short names that say nothing about their purpose. Examples are the server-refusal exception, the avatar's colour and picture fields, the hex colour parser, the node-update helper, and the various click handlers and restart lambdas. Even the comments have to refer to these opaque names. I want meaningful names used consistently across this file and its collaborators, with no change in behaviour, so that reviewers can follow what each composable does.

The file holds the quest board composables and their helpers. errorMessage checks for the exception type u9 first, returns that exception's own message, and falls back to "De server weigerde" when the message is null. avatarBadge reads a colour hex from avatar.e and draws a circle. The fill is that colour at alpha 0.22 and the 2.0-wide border uses the same colour, with both parsed by dc1.c. The badge text comes from avatar.d at 0.55 of the size. Every layout node is filled in through repeated pk0.H calls for the measure policy, the locals and the modifier. The stepper builds its handlers from zg1, bh1 and ah1, the emoji picker uses jo0, and the flow row uses go0. Each composable's restart block is one of dh1, ch1, xg1, wg1, or ad built directly with kind 8.

None of these names says what the thing is. The comments show the cost: "u9 is checked first" and "the pk0.H calls below" only make sense if you already know what those names mean. Readers have to open each class to learn that ze0 is a star target with color and picture fields, or that ad is the shared restart lambda whose kind byte selects which QuestBoardUiKt composable to call again. I want the names to carry that meaning: ServerRefusedException, StarTarget with color and picture, HexColors.parseHex, ComposeNodes.updateNode, and restart classes named after the composable they rerun.

I could add explanatory comments or thin wrapper methods with good names and leave the underlying classes alone. That would leave two names for everything, and the existing comments already show how quickly prose drifts away from cryptic identifiers. A straight rename in place keeps every call identical in shape and arguments, so the compiled behaviour cannot change. It also lets me rewrite the comments that mention the old names.

The risky parts are the dispatch values and the field renames. QuestBoardRestart switches on kind, so each subclass must keep its byte. The avatar restart stays at 0, the stepper at 1, and the error row at 3, and the flow row still passes 8 directly. FormContentLambda keeps kind 2 for the colour swatches. StepByClick and StepClick keep byte 0 for the down direction and byte 1 for up, and StepLabel keeps its 0 and 1. Renaming StarTarget's e and d to color and picture means every reader of those fields has to move at the same time, not just avatarBadge. The helpers dc1.c and pk0.H are probably used well beyond this file, and ComposeLambda also needs the same node-update rename and the TransactionService type. I still need to search the project for remaining call sites. I should not assume this file is the only user.

Other files change in step with this one. They include the restart base class and its subclasses, FormContentLambda, the swatch click handler, ComposeLambda, and the exception and star-target classes. Because each rename has to land everywhere in the same change, the project should fail to compile until every reference is updated. That gives a useful mechanical check for anything I missed.

Since the intent is zero behaviour change, tests should pin down the visible behaviour rather than the names. errorMessage should return a ServerRefusedException's own message, and "De server weigerde" when that message is null. A QuestBoardRestart of each kind should call the matching composable with the captured arguments. That includes the avatar at kind 0 and the stepper at kind 1, and the stepper restart should keep a null step as null. A compose test of avatarBadge should confirm that the text still comes from the picture field and the colours from the color field.